After logging in, the REB bill payment screen and the other payment screens send an empty bearer token and an empty customer number. The server then rejects the requests or treats them as coming from no one. The current login flow stores the token and the phone number in a different place from where these screens read them. The screens should pick up whatever the login has stored.

Right now RebPaymentActivity reads the customer number in loadCustomerNumber from preferences under "taletalk_customer_number". Both Volley getHeaders overrides build the Authorization header from preferences under "jws_auth_key_encripted". Login, as it works today, probably writes the token to the "authToken" file under "token" and the phone number to "userInfo" under "phoneNumber". So these reads fall back to "" and the requests go out as "Bearer " with a blank number. The fix is to read from those two stores directly with getSharedPreferences at the moment of use.

I'd rather not repoint the shared preferences field at another file, because the token and the number live in two separate files. Reading at call time also keeps the current behaviour where a token stored later is still picked up. Since loadCustomerNumber no longer touches preferences, the onCreate comment should stop saying bindViews must come first for that reason. It still has to come first for the month and year lists. The same read sites change in RetailerActivity, RebBillConfirmationInfoActivity, VasActivity and TransferBalanceActivity. VasActivity keeps prefs for loadPermissions. A test should write a token to "authToken" and a number to "userInfo", open the screen, and check that the outgoing request carries that bearer token and number. A case with nothing stored should check that the empty fallback still holds.